In the smart word-fall game, when a request for a round's words fails, the error is silently ignored and the game stalls with nothing to play. A failed fetch should recover by reloading the word data. The empty-round guard should also only trip on consecutive empty rounds.

Both network callbacks in this fragment, the one in the first branch and the one in the else branch, have empty onError bodies. A failed request therefore leaves viewModel.questions in whatever state it had and never triggers another load, so the game just sits there. I'll make each onError clear viewModel.questions and call loadWordsData(false). That reuses the existing load path rather than adding a separate retry mechanism. Clearing first keeps stale questions from mixing into the reloaded set. I still need to check that passing false is the right flag for a reload, and whether repeated errors could loop without a limit.

The begin-data handler counts empty, unfinished rounds in emptyRoundCount and acts once the count reaches 10. Right now the counter is never reset, so scattered empty rounds across a whole session add up and eventually trip the guard. I'll reset it to zero whenever questionList is non-empty, so only consecutive empties count. An empty list that is also finished is still left to the finished check. Tests should cover a simulated onError leading to a reload with cleared questions, and empty rounds interleaved with non-empty ones never reaching the threshold.